Across the codebase, results of findViewById are still wrapped in explicit casts such as (DiscreteScrollView) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to drop them everywhere without changing behaviour.

In the Banner constructor, the layout is inflated into this view, and then scrollView and indicator are fetched with findViewById and cast to DiscreteScrollView and Indicator. The same pattern shows up in activities, fragments, custom toolbars and input views. findViewById is a generic method that infers its return type from the assignment target, so each cast restates what the compiler already knows. Removing a cast only changes source text. Where a view's actual type is wrong, the assignment still throws a ClassCastException, just as the explicit cast does now.

I'm removing the casts one call site at a time instead of introducing a helper or view binding, because that keeps the change mechanical and easy to review. The edge case is a result that isn't assigned to a typed variable, for example one chained straight into a method call. There the target type can't be inferred, so the cast has to stay, as with the AppBarLayout cast in NewsMainFragment. A successful compile and the existing UI tests are the real check that nothing broke.